In ParagraphRenderer, the two loops that scan state.rows for the largest and smallest entry give the same Integer value two different local names, "wordUnits" and "words". Neither name says clearly what the value is. One consistent name would make the pair easier to read and compare, with no change in behavior.

Both loops walk every row Vector in state.rows and unbox each element as an Integer. The first keeps the largest value in peak. The second keeps the smallest candidate in minimum, and treats a minimum of 0 as "not yet set". They read the same kind of value, but one calls it wordUnits and the other calls it words. That suggests two different quantities, and it isn't even clear they are word counts. I'll name the local weight in both loops so they read as a matched pair.

I'm keeping this to a rename. I won't pull the scans into a shared helper or change the logic. The minimum loop's use of 0 as a sentinel means a real zero entry is treated as "not yet set" and is replaced by whatever entry comes next. That quirk stays exactly as it is. Since no behavior changes, existing tests should pass as they are. Nothing else needs to change, because the names are local to each loop.